Deleting reports or jobs from the diagnostics tab leaks database connections. Each delete opens connections that are never closed, so repeated deletions can exhaust the connection pool or database sessions. Every connection these paths open should be released once the work is done, even when an error occurs.

In the report-deletion path, `getConn()` returns an `OracleConnection` that is declared inside the try block. Nothing closes it, whether the work succeeds or throws. The job path is worse. It already holds a `conn` that it uses for `stopJobExecution`, but it then calls `getConn()` again for `deleteJobExecution`. The existing comment admits this opens a fresh connection from TargetUtil on every execution and never closes it, so a loop over many executions leaks one connection per iteration.

My fix is to move the report method's `conn` declaration above the try and close it in a finally block with `JDBCUtil.close(conn)`. I'm assuming that helper tolerates null, since `getConn()` itself may throw before assignment, and I still need to confirm that. In the job method I'll pass the existing `conn` to `deleteJobExecution` and update the comment. I prefer reusing the connection over closing each extra one, because it avoids opening one per execution. Whoever owns that outer `conn` must still close it, which needs checking. A test should check that each delete path opens at most one connection and always closes it, including when an exception is thrown.